Following a redirect breaks when the server's Location header is relative without a host, for example a path like "next/page" or "../x". The follow-up request should go to the location resolved against the current URI, the way a browser would, instead of failing or landing on a malformed address.

In getRedirectFinalURI, when the redirect URI has no host, the code builds a new URI from the current scheme and authority plus the redirect's path, query and fragment. That five-argument URI constructor requires an absolute path once a scheme is present, as the existing comment says. So a relative Location such as "foo/bar" probably throws a URISyntaxException. A reference like "//other.host/x" would have a host, so it never reaches this branch. Even when the constructor accepts the input, it ignores the current path's directory, so dot-segments are not applied.

Calling uri.resolve(redirectUri) follows RFC-style reference resolution. It merges relative paths with the base directory, normalizes the result and keeps query and fragment, so the hand-made construction can go. Absolute-path redirects should give the same result as before. A test should cover a relative Location, a "../" Location, an absolute-path Location and one with a query string.